The booking success screen's text binder no longer compiles against the current layout and utilities. The view IDs it uses for the header, toolbar and home button have been renamed, and the date formatting helper it calls has changed form. The screen has to bind its title, charge-date message and home-button text correctly again, with its behavior unchanged.

Today BookingSuccessTextBinder sets the confirmation title through binding.messageHeader. It fills the charge-date placeholder by calling displayDMMMYY as an extension on selectedStartDate.localDateTime, passing the language code. It then either hides binding.goToHomeButton or sets its text, depending on args.isExtend. The layout now exposes the title view as toolbar and the button as homeButton, so those references break. The date helper is probably now a plain function that takes the LocalDateTime as its first argument and no longer works as an extension. Related files see similar renames of binding fields and accessors, so this looks like one pass of renames across the project.

I'll keep the logic identical. Only the binding field names and the call shape of displayDMMMYY change; the "{date}" replacement and the isExtend branching stay as they are. I still need to check the helper's new signature and argument order. A test should pin two things: the charge-date message contains the date in D MMM YY form for the current language, and homeButton is GONE in the extend flow but shows the go-home text otherwise.